On the fabric re-edit screen, picture uploads can leave the user stuck. If the server answers an upload with anything other than success, or the request fails on the network, the non-cancelable progress dialog stays on screen forever and nothing tells the user what happened. The dialog title is also meaningless: with several pictures it shows 0 every time instead of how far along the upload is. I want a failed upload to close the dialog and say that the upload failed, and the title to show real progress such as "1/3".

Right now uploadPic sends one picture, and the listener's onResponse calls uploadPic again only when the code is 200. Any other code does nothing. The listener has no onError override, so a network failure also does nothing. The ProgressDialog p is created with setCancelable(false), so in both cases the user sees a dialog they cannot close. The title is built from fileIndex++ / fileNum. Both are ints, and fileIndex is always below fileNum while pictures remain, so the division gives 0 every time.

For the title I'll concatenate fileIndex++, a slash and fileNum. That gives 0/3, 1/3 and 2/3 for three picks, and I'll rewrite the comment to match. For failures I'll override onError in the JsonConnectionListener so it dismisses p and shows a short "上传失败" Toast. The non-200 branch of onResponse will call onError(null), so both failure paths share one piece of cleanup and can't drift apart. I don't want to make the dialog cancelable. Keeping it non-cancelable still stops the user from leaving in the middle of the chain, as long as every exit path dismisses it. The comments about the dialog and the chain need updating to say that a failure now closes the dialog and the fragment stays open. The sibling re-edit fragments follow the same upload pattern, so they should get the same treatment.

While I'm here, the cursor c used in the picture-picking code is never closed after its rows are read. I'll close it after the loop. One edge case is that onError may run after the fragment has been detached, when getActivity() could be null. That probably needs a look, but it is outside this change. A test should check the title sequence for three picks, that a non-200 reply and a thrown network error both dismiss the dialog and raise the Toast, and that success still goes on to the next file.